When the TAP-APP-CONF-VER response header carries more than one product entry separated by commas, such as "3:1,5:2", the IPv6 retry count for our cloud product is never applied. Each comma-separated entry should be checked separately, in the same way the trace header is parsed, so that our product's retry count takes effect wherever its entry sits in the list.

Right now onResponseHeaders splits the whole TAP-APP-CONF-VER value on ":" alone. For a single entry like "5:3" that works: the first piece is the product id, the second is the retry count, and ipv6Switcher.setRetryCount is called only when the id equals cloudProductId. With several entries, though, "3:1,5:2" splits into "3", "1,5" and "2". Only the first entry's id is compared, and the second piece "1,5" fails toIntOrNull and becomes 0 through NullDefaults.intOrZero. So any entry for our product that is not first is ignored. The existing comment even points out that this differs from the trace parser.

I'll first split the value on ",", then apply the same ":" parsing and the same product check to each entry. I'll fix the comment so it says the parsing now matches the trace parser. A single-entry header behaves exactly as before. Entries with no ":" are skipped. If our product appears twice, the last matching entry wins.

Tests should cover:
- a lone "5:3", which sets 3;
- "3:1,5:2", which sets 2;
- a list with no matching product, which leaves the retry count untouched;
- "5:x", which sets 0.